The account (OXA) micro-app page loaded in the webview has no working bridge. Its events, such as help and responsible-gaming navigation, confirm-my-details, registration and deposit tracking, and Google Pay replies, go unhandled. When the page loads, the mapper should create a bridge for it, as it already does for the payments lobby, so account users get navigation and tracking.

In `MicroAppMapper.createBridge`, `PAYMENTS_LOBBY` maps to `PaymentsLobbyMicroAppEventHandler`, and the history types map to the account bridges. No branch handles `MicroAppType.OXA`, so a page that maps to OXA gets no account-specific handler. An `OXAMicroAppEventHandler` already exists, but it is written against the older `IWebViewEventHandler`, `JsonConverter`, `setMessageCallback` and accessor-style payload reads. It has to move onto `WebViewHost`, `Gson`, `setCallback`, `navigateSafely` and property access before it fits the other bridges here. I wire it in beside the payments lobby handler rather than building a new bridge type. It takes the same host, gson, helpUrl, acquisition tracker, behavior tracker, a null argument and Google Pay handler, plus `trackingStorageManager`, so first-deposit state can be stored.

Edge cases stay as the handler defines them. Plain-string events like "AUTH_ERROR" still match when JSON parsing fails. A missing help config falls back to the relative confirm-my-details path or to helpUrl. The test should pin that an OXA URL maps to OXA and that the created bridge navigates on "SHOW_RESPONSIBLE_GAMING". It should also check that a first-deposit event posts `depositSuccessful` with the amount and logs `registration_first_deposit`.